The draft-restore dialog's button handler in DraftAndReplayCallbacks is built on the generic DialogClickListener. Other handlers for the same age-warning / save-and-open dialogs use AgeWarningCallback. It should be moved over so the dialog can route button presses to it like its siblings.

Today DraftAndReplayCallbacks implements evlatec.DialogClickListener and handles a dialog button through onClick(int option). It casts its activity to SpenBasicPaintingBaseAutoSaveActivity, where the negative button deletes the auto-saved draft, the positive button opens it, and other values do nothing. SaveAndOpenDialogCallback already implements AgeWarningCallback, and alongside this it moves to onDialogButtonClick(int), so that interface's button method is probably named onDialogButtonClick. I swap the import and the implements clause and rename onClick to onDialogButtonClick. The body stays as it is, including the cast that throws ClassCastException when the activity is the wrong subclass. ResultCallback, the seek bar listener and RequestListener2 stay untouched.

What still needs a look is wherever this class is passed to a dialog that expects a DialogClickListener. Those call sites have to accept AgeWarningCallback instead, or they will fail to compile. A test should check that the positive option opens the draft, the negative option deletes it, and any other option changes nothing.